On an open user profile, changing notification settings for a different person in the same organization also changes the notifications state this profile shows. The group profile screen has the same fault. Each profile should react only to its own peer's notification settings, so the shown state stays true.

UserProfilePresenter's filterNotifySettingsUpdated lets a NotifySettingsUpdatedEvent through when its organization id equals the user's. So turning off Carla's notifications also reaches Bob's profile, and it shows her state. ChatProfilePresenter applies no filter at all on these events. The fix is to accept only a PeerNotifySettings whose organization and peer rid match the profile's own peer, via PeerUtil.isSamePeer. Checking the rid alone would be simpler. But matching the organization as well guards against equal rids in different organizations. Settings that are not peer settings, probably global ones, no longer pass. That needs a look to be sure these screens don't rely on them.

The test has to hold a real second member. In the user profile journey I create Carla through OtherClient, turn her notifications off from the app, and wait until the update event has gone out. Then I check that Bob's profile still shows "Notifications on". The group journey does the same with Bob against the group. Journey needs a helper that makes the change and waits on RxBus for the event.